Several shared constants in GameConfig (and the digit-strip table in AudioSource) have names that say nothing about what they hold. Rendering and shot code reads the spirit companion's position from something called `bounceOffsets`, and the homing choice from `flagToggles`. Other files have the same problem, for example a beam origin read from `knockbackForce` and weapon stats read from `frameTable`. Anyone reading or tuning these values is misled. I want each constant named for its actual meaning, and every use across the game updated, with no change in behaviour.

In this file, `render` places the spirit or turret entity at the battlefield's draw X and the player's draw Y, plus a fixed pair read from `GameConfig.bounceOffsets`. It computes the logical position from the player's X/Y in the same way and subtracts the camera's `offsetY`. When the entity fires, `configureShot` takes speed parameters from `moveSpeedsA` or `moveSpeedsC` depending on `kind`. It also takes a boolean-like argument from `flagToggles[0]` or `flagToggles[2]`. That argument decides whether the shot homes toward `Entity.aimX`/`aimY`. Nothing about the pair is a bounce, and nothing about those toggles says "homing". The names misstate the data, and that is the whole problem.

I plan to rename at the declaration and follow every reference. `bounceOffsets` becomes `spiritOffset` and `flagToggles` becomes `homingShots`. I could add aliases or a comment next to the old names instead, but then two names would point at one thing and the misleading one would survive. These are compile-time fields in interfaces, so a straight rename is cheap, and the compiler will flag any reference I miss. I keep the indices exactly as they are, including the `[2]` used for kind 1. Only the names change. The fixed-point shifts by 12 and the argument order to `configureShot` also stay as they are.

The same pass touches other files. `PlayerActor` uses the spirit offset when `comboType == 1` and gets `magicOffsets` in place of `vectorPairs` for its per-combo reset position. `Enemy` reads the aiming beam's start point from `beamOrigin` instead of `knockbackForce`. `EnemyPattern`'s fallback step becomes `afterPhaseStep` instead of `healthDeltas`. `BattleScene` initialises and resets equipped stats from `weaponStats` instead of `frameTable`. In `AudioSource`, `soundOffsets` becomes `numberCells` and `soundRects` becomes `livesNumberCells`, matching the interface's own comment about digit-strip widths and x offsets. `BattleScene` implements both interfaces, and other classes may too. I still need to check for unqualified uses that rely on inheriting the constant, so a search for each old name is part of the job.

There is no runtime behaviour to test beyond "unchanged". The main check is that the project compiles with none of the old identifiers left. A useful smoke test is a battle with the spirit combo. The spirit should sit in the same place, kind 0 and kind 1 shots should still home (or not) as before, the enemy beam should draw from the same point, and the attribute panel's digits should render with the same cell widths.